The SPARQL AST optimizers identify parse-tree nodes by comparing node ids against bare integers such as 48, 59, 60 and 69. Nothing ties these numbers to the grammar, so a reader cannot tell which node type each check means. Any regeneration of the parser that renumbers node kinds would silently break Turtle-style triple expansion and the other optimizers, with no compile error. I want every such check to refer to node kinds by the parser's own generated names, so the intent is readable and the code follows grammar changes automatically. Behaviour should stay exactly as it is today.

The Turtle expansion optimizer walks the tree and dispatches on `((SimpleNode)node).id`. In `expandAST` it treats id 48 as a triples block and hands it to `expandTriplesBlock`. That method checks whether the first child is a triple atom (69). It checks whether the second child is a non-empty property list with paths (59). For the third child it accepts an object list (60), a nested triples block (48) or a plain triple atom (69), and throws otherwise. A fourth child must be a triples block. `expandPropertyList` repeats the same 60 and 69 tests, and `expandObjectList` repeats the 69 test. The logic is sound, but the numbers carry no meaning on their own. The only hint is a comment here and there, such as "id 50" and "id 54" in the bind optimizer.

The root cause is that these ids are produced by the tree builder from the order of node declarations in the grammar. The generated parse-tree constants interface already names every one of them. Using those names instead of literals makes each condition self-describing. It also means a grammar edit that shifts the numbering is picked up at compile time and is not turned into wrong branches at run time. I prefer this to adding `instanceof` checks on the AST classes. The existing code and the other optimizers already dispatch on `id`, and the constants are compile-time values that still work as `case` labels in the switch statements elsewhere. Keeping the `id` comparison also leaves control flow unchanged, which keeps the change reviewable as a pure rename.

The mapping I rely on is 48 to the triples-block constant, 59 to the property-list-not-empty-path constant, 60 to the object-list constant and 69 to the triple-atom constant. Before touching anything I need to confirm in the generated constants that each name really has that value. A mismatch would quietly change which branch runs, and the compiler would not object. The same care applies to the sibling optimizers and the query generator, which use 2, 5, 7, 10, 11, 49, 50, 54, 72 and 82. All of them should be checked against the names I pick.

While here I am also dropping the `(ASTTriplesBlock)` casts on `triples.get(0)` and `triples.get(i)`. These are only redundant if `triples` is declared with `ASTTriplesBlock` as its element type. I need to check that declaration and the return types of `expandPropertyList` and `expandObjectList` feeding `addAll`, or removing the cast will not compile. The chaining logic is otherwise untouched. That logic nulls out `children`, sets capacity 3 or 4, and links the extra blocks through child slot 3 with their parent pointers set.

Other files change the same way. These are the bind-variable rewrite optimizer, the query generator's `buildSPARQLTree` switch and `maskVar`, and the GeoSPARQL distance filter optimizer. Each gets the same import and literal-to-name replacement so the whole optimizer layer speaks one vocabulary. In the bind rewriter I can also drop the doubled `(SimpleNode)(SimpleNode)` casts, since they add nothing.

Because behaviour must not move, tests should pin the existing outputs. One case is a subject with several predicates separated by semicolons. Another is a predicate with comma-separated objects. Another is a mix of both, with a trailing nested triples block, checking that the expanded blocks chain in order and each gets its own cloned subject. A malformed third or fourth child should still raise the same `ParseException` messages. A small assertion that each constant equals the number previously hard-coded would catch any mistaken mapping right away.